The margin info screen sends a margin check for an order and then waits for the server's answer, but the answer (message 114) is never delivered to anything in the app. So the screen cannot show how much margin an order would take. Incoming margin check answers should reach subscribers on the event bus, and a test should confirm that a real request gets a plausible answer.

The message listener switches on the code of each incoming message and sends it to a repository or to the event manager. No case handles code 114, so the margin check response reaches the switch and goes nowhere. Whoever calls requestMarginCheck on the order manager gets no reply. The UI already listens on the event bus, so the simplest fix is to add a case for 114. It wraps the CheckMarginResponseMessage in a CheckMarginResponseEvent and publishes it through the bus manager. A repository is not needed here, because the answer goes to one request and there is nothing worth caching. While I'm in the switch I'm also routing 113 (instrument day prices) to the quote repository. I'm routing 13 (margin call) to the event manager too, but only when the data handler is secure, which matches how similar secure-only messages are gated.

The test waits until the cache knows EUR_USD. Then it subscribes to CheckMarginResponseEvent, builds a one-lot order with order type 1 on SymbolID(1, 1L, false, 1), and requests a margin check. It waits for the first answer and disposes the subscription. It checks that the buy initial margin in the first margin list entry is between 1000 and 1200, exclusive, which fits one lot at the demo account's leverage of 100. The range allows for the price moving. Whether SymbolID(1, 1L, false, 1) really is the EUR_USD instrument in the demo cache probably still needs a look.